In the shift note details bottom sheet, the click handlers for the Edit and Delete rows are named as if they edit or delete the note directly. That misleads readers about what a tap does. The handlers should be named for what they really do, with the same behaviour as today.

The Edit row's clickable currently passes an `EditShiftNoteAction` built from `coroutineScope`, `navController` and `shiftNote`. The Delete row passes a `DeleteShiftNoteAction` built from `coroutineScope`, `viewModel` and `shiftNote`. As I understand these classes, neither one changes the note itself. The edit one probably hides the bottom sheet and then navigates to the edit screen. The delete one probably hides the sheet and then shows a confirmation dialog, and the real deletion happens later. Someone reading the call site would expect an immediate edit or delete. I'll confirm this against the class bodies before I commit to the new names.

I'm renaming them `NavigateToEditAfterHide` and `ShowDeleteDialogAfterHide`. I'm keeping them as named classes with the same constructor arguments instead of inlining lambdas, so the call sites and the argument lists stay the same. The class declarations need the same rename wherever they live, and I'll search for any other references. Behaviour should not change. A test should confirm that tapping Edit still hides the sheet and then navigates, and that tapping Delete opens the dialog without deleting anything.